On the sensor screens, rotating or closing the screen during the 1.5-second connection check makes the delayed check act on the dead instance. It tries to show or dismiss dialogs without a window, so the user can see a crash or a duplicate Retry prompt. Separately, HTTP responses are never closed, which leaks connections. Only the live screen should ask once to retry.

Each sensor screen posts a delayed Runnable through a Handler. If SW_Try_to_Connect is still false when it runs, it dismisses the progress dialog and brings up the Retry/Exit alert. Nothing ties that Runnable to the activity's lifecycle. After recreate() or finish(), the old instance still runs it and works on dialogs whose window is gone. The simplest fix that matches the existing pattern is to return early when isDestroyed() is true. The new instance posts its own check anyway. Removing callbacks in onDestroy would need a stored Handler and Runnable, which is more change than this needs. The same guard goes into Direction_Sensor_Activity.

The OkHttp onResponse callbacks never close the Response. Each one should call response.close() after reading the body or checking isSuccessful(). A test should recreate the activity within the check window while the device is silent. After about 1600 ms it should find exactly one new AlertDialog.